The vehicle configuration view model does not build and does not match its screen. Its constructor is invalid Java, it takes a generic data holder instead of the vehicle config repository, and the screen asks it to reload a target's parameters under a name it does not have.

Today `TargetViewModel` stores its `repository` as a `DataHolder`, while the sibling view models now take `VehicleConfigRepository`. The constructor null-checks `targetsStorage` and then calls `super()`. Java rejects that, because an explicit superclass constructor call has to be the first statement. I retype the field and the parameter to `VehicleConfigRepository` and drop the stray `super()` call. The implicit call to `ViewModel`'s constructor then runs, and the null check stays ahead of the field assignments. `repository` is still stored without a check, as it is now. The related screen code now reads `targetsStorage.selectedTarget` on the view model, so that name has to resolve here.

The screen's name for re-submitting a target is `loadConfig`. I add it as a thin method that calls `submitTarget`, rather than renaming `submitTarget`. Other callers probably still use the old name, and this way the state update and the launched coroutine (kind 24) stay in one place. A test should cover three things. Construction with a `VehicleConfigRepository` works. A null `targetsStorage` is rejected. `loadConfig(target)` gives the same state change and launch as `submitTarget(target)`.